The ingredient input screen's content lambda refers to the Compose runtime only through opaque aliases: the composer as w0.i_2, its state holders as w0.j3_2, and calls like u() and y(). Nobody can tell what it does without memorising the mapping. It should use the real Compose runtime types and method names, as the other screen content lambdas are moving to, so it reads and maintains like normal Compose code. Rendering and skipping behaviour must not change.

Right now invoke casts its first argument to w0.i_2 and holds the three view model streams (inputText, inputError, errorMessage) in w0.j3_2 values returned by ud_2.f. It skips rendering only when the changed bits masked with 11 equal 2 and composer.u() is true, and then it calls composer.y(). Those are the Composer's skipping check and skip-to-group-end, so I'm switching to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and typing the states as androidx.compose.runtime.State. The condition and its branch structure stay exactly as they are. I considered keeping the aliases and explaining them in comments, but the landing renderer, consent dialog, search content and equipment settings lambdas are all getting the same renaming, so doing it directly keeps them consistent. The existing comment about bits 0, 1 and 3 stays accurate once its method name is updated.

The j3_2 import goes away and the Composer and State imports come in. ud_2.f still needs a look to make sure its return type is compatible with State. The rest of the body should only read getValue(). The defaults stay as they are: empty text, false for a missing error flag, and null passed through for a missing message. A test should confirm that skipping still happens only when the masked value is 2 and the composer reports skipping, and that the three values reach the screen unchanged.